The photo browser screen still reports its entry and exit analytics events through the browse-specific event reporter in the report package. Those two events, 244 on opening the browser and 245 when leaving, should go through the module's shared analytics reporter instead, so every analytics call in the module lives in one place.

Right now BrowsePhotosActivity imports BrowseEventReporter. It calls reportArticleEvent244 with browsePhotoBean during setup, and it calls reportArticleEvent245 in onBrowseFinish, after finish() and overridePendingTransition(0, 0). A comment ties the two together as one report on entry and one on exit. The fix is to point both calls and the import at AnalyticsReporter in the util package, keeping the same method names and the same argument. The pairing and the call sites stay where they are, so the entry/exit contract and its ordering relative to finish() do not change. I'm not adding any wrapper or new entry point. A straight swap keeps this change narrow.

I still need to check that AnalyticsReporter exposes static reportArticleEvent244 and reportArticleEvent245 with signatures that accept browsePhotoBean's type. If it doesn't, the build breaks. Other callers of BrowseEventReporter probably need the same switch, and I should check that before retiring it. A test should confirm that opening and closing the browser still fires exactly one 244 and one 245, each with the same bean.